In CombineListActivity, the three DiffUtil callbacks declare areContentsTheSame with the parameters `i` and `i1`. Those names say nothing about what the arguments are. They should read as old and new item positions, so the callbacks can be understood at a glance when someone maintains them.

CombineListActivity builds three anonymous DiffUtil-style callbacks. Each one compares items with equals in one method, and each overrides areContentsTheSame(int i, int i1) to return true. The arguments are positions in the old and new lists, but `i` and `i1` hide that. A reader has to check the framework signature to know which index is which. The same kind of opaque numbering shows up in presenters and adapters elsewhere, where setters take `i2`, `str` or `z`. I'm cleaning those up in the same pass so the naming matches.

I'll rename the parameters to oldItemPosition and newItemPosition, which matches the framework's own terms. The bodies keep returning true unconditionally, and I won't touch that here, so behaviour doesn't change. Parameter names aren't part of the override signature, so the callers and the overrides still line up. There's no new behaviour to pin with a test. The check is that the project compiles and the three lists still refresh as before.